The report dispatcher only accepts threat objects when reporting, but checks now gather other kinds of detail for their incident reports. Reports should carry anything that can write itself into the JSON payload. Checks are also starting to run on a background worker while queued events are drained elsewhere, and the pending-event queue is not safe for that. Events could be lost or the list corrupted. The dispatcher also needs to follow the relocated native entry point, the new reporter type, and the renamed accessor for the statistics tracker, so that it builds against the reworked security API.

Right now `ReportDispatcher.reportThreat` and `reportThreatAsync` take `List<Threat>` for both detected and removed items and hand them straight to `ReportSection`. `ReportSection` is moving to lists of a general JSON-writable element and calls `writeTo` on each entry instead of `addTo`. `BaseSecurityCheck` now keeps a `details` list of that same element type for a check's next incident report. So the dispatcher's two reporting methods have to accept that element type too. Otherwise a check could not pass its gathered details through without copying or casting them. I am changing only the parameter types here. The construction of `ReportSection` stays exactly as it is.

The concurrency need comes from how checks will run. The new `Engine` runs checks on a single-thread executor and also starts a heartbeat (`IntervalMonitor`) built on this dispatcher. `reportThreatAsync` and the generic async path both call `eventQueue.enqueue`, which appends to a plain `LinkedList`. `pollPending` checks `isEmpty` and then removes from that same list. If enqueue and poll happen on different threads, the check-then-remove in `pollPending` and the unsynchronized `add` can interleave. The result could be a lost event, a failed removal on an empty list, or a corrupted list. The simplest fix that matches how the class is written is to make both `enqueue` and `pollPending` `synchronized` on the `EventQueue` instance. I considered swapping in a `ConcurrentLinkedQueue`, but `pending` is a public final `LinkedList` field, so that would ripple into any caller that touches it. The method locks keep the field type unchanged. Any other code that reads or changes `pending` directly would still bypass the lock, and that needs a look.

The other edits are there so the class builds against the reworked API. `Natives` now lives under the `api` subpackage. The sink type in both constructors and in the `EventQueue.sink` field becomes `Reporter` in place of `ReportSink`. `getStatisticsStore` now calls `appInfo.getTracker()` instead of `describe()`. It probably returns the same statistics object under its new name, but I should confirm that `AppInfo2.getTracker` returns a `StatisticsStore`. A helper in the payload-mixing code is now called `BitMixerC.difference` in place of `rotate`, with the same four arguments. The new name is unclear to me, so I am only matching it and not changing what the call computes. Callers of the old signatures across the project will also need updating, especially wherever `ReportSink` was passed in. `Engine` passes `null` for the reporter, and that needs checking against how `EventQueue` uses `sink`.

Edge cases to watch: null entries in the lists are already skipped by `ReportSection`. Empty lists skip their JSON section entirely, which is unchanged. `pollPending` still returns `null` when the queue is empty.

A test should enqueue events from several threads while another thread polls. It should assert that every event comes out exactly once and that no exception is thrown. A second test should report a mixed list of JSON-writable details through `reportThreatAsync` and check that each one writes into the data or info section of the resulting payload. A third should confirm that `getStatisticsStore` returns the app info's tracker.